A tweet that is exactly at the character budget, with zero characters left on the counter, is refused with "Tweet demasiado largo, no puede ser enviado." That is wrong. Only tweets that go past the budget should be blocked. A tweet that fits exactly should be sent like any other.

In EditTweetActivity the send button's onClick checks counter <= 0 and treats that as too long. The counter shows the characters still left, so a tweet of exactly budget characters shows "0" and is still rejected. That is an off-by-one. The fix is to make the comparison strict, counter < 0, so that only a negative count, such as "-1" in red, blocks sending. I keep the comparison rather than counting the text length a second time in the handler, so the counter stays the single source of truth.

The activity test currently sets budget characters only after the over-budget case and then expects the error message. That expectation encoded the bug. I'm reordering the test. First, exactly budget characters show "0", a click leaves the response empty. Then budget + 1 shows "-1" in red, and a click yields the error message. Together these pin down both sides of the boundary.